When a job command runs in a modal dialog with the pop-up option enabled, the dialog always shows the success message, even when the job failed. Users are told an operation succeeded when it did not. The pop-up should show the configured fail message whenever the run does not end OK.

In AbstractJobCommandHandler the job body calls perform(monitor) and keeps the IStatus in result. When showDialog is set and isModal(this) holds, it calls displayAsyncDialog with label and getFormattedSuccessMessage() without looking at result at all. Only the else branch pays attention to failure, leaving the job in the progress view with a button to show the message. So a modal run that fails still pops up the success text. The handler already has failMessage next to successMessage, and I'm assuming a getFormattedFailMessage() counterpart exists beside getFormattedSuccessMessage(). That still needs a check.

The fix with the least disruption picks the message from result.isOK(), with no new dialog path. Any non-OK severity counts as failure here, including warnings and cancel. I think that is acceptable for now, but it is worth a look. The Javadoc on showDialog also needs to say that either message may pop up. A test should run a modal job whose perform returns an error status and assert the fail message is shown. It should also assert that an OK status still shows the success message.